The voice-chat room's profile click listener still calls the old account and navigation APIs (AccountManager's getMyProfile, the room view model's getRoomSid(), and Navigator's old constructor, transition and start names). It should build against the current ones so that tapping opens the user's own ProfileActivity with the room sid as before.

Right now ProfileClickListener.onClick reads the own profile sid from AccountManager.getInstance().getMyProfile(). If that sid is null it does nothing. Otherwise it builds a Navigator with context and startsFrom = null, reads the room sid through viewModel.getRoomSid(), sets the DETAIL transition from Navigator.Transition and calls start with an Intent to ProfileActivity. The surrounding code has moved on. Account data now comes from AccountPreference.getInstance().profile, the view model exposes roomSid as a property, and Navigator's parameter, enum and launch method are now named fragment, TransitionType and startActivity. The long-click listener needs the same move, so I'm doing both together.

I'm keeping the behaviour as it is and only changing the names. The null-sid guard stays, the Navigator is still given no fragment, the DETAIL transition stays, and the room sid still goes in as the "room_id" extra. I'll leave the getMyProfile() wording in the comment alone unless I decide to tidy it. A test should check two things. When the profile is null, no activity starts. When a sid exists, ProfileActivity is launched with the expected room_id.